The video speed screen reports a successful save even when the FFmpeg run fails. One example is a video that has no sound, where the audio speed-up cannot apply. The user sees success, but the result file is missing or broken. A failed run should be reported as a failure, in the same way an exception already is. Separately, the background save keeps running and can call back into the activity after the user leaves the screen. Closing the screen should stop the subscriber from acting on a destroyed activity.

Right now saveResult in VideoSpeed2Activity builds the command with VTBVvbStringUtils.getFFmpegCmd, passing the input path, the same speed as both video and audio factor, and the output path. It runs that command through FFmpegHandler.executeSync. The onEnd callback receives a result code but ignores it, only logging "onEnd". After the synchronous call returns, the emitter always sends outputPath. The only way to get the empty string the subscriber treats as failure is an exception in the try block. So a non-zero FFmpeg exit, for instance on a clip with no audio stream, looks identical to success.

Because executeSync is synchronous, onEnd has already fired by the time control comes back to subscribe. I can capture the code in a one-element int array initialised to -1, since the anonymous listener can only write to an effectively-final holder. Then I emit outputPath only when the code is 0, and the empty string otherwise. Starting at -1 also means that a run which never reaches onEnd counts as failure rather than success. I prefer this to inspecting the output file on disk: an existing but truncated file would still pass a file check, while the exit code is what FFmpeg itself reports. It also keeps the subscriber's contract unchanged, with the empty string still meaning failure. The other editing screens get the same treatment, so the behaviour stays consistent.

For lifetime, the Observable.create chain currently returns a Disposable that nobody keeps. I'll store it in a saveDisposable field and dispose it in a new onDestroy override after super.onDestroy(), guarded against null because the user may leave without ever saving. Disposing probably doesn't stop the blocking FFmpeg call that is already underway. Its practical effect is that the main-thread Consumer, which touches the dialog and UI, is not invoked on a dead activity.

Tests should pin down three cases:
- a command that exits non-zero yields the empty-string failure path;
- a successful run still yields the output path;
- an exception still yields empty.

Leaving the screen mid-save should produce no callback into the destroyed activity.